Events published on the event bus before startup finishes are held back, and they are meant to be released once the component runtime has initialized its eager components. The runtime calls the bus for this under the name enablePublishingAndFlushPending, but the bus's release method has a different name, so the two do not connect. Early events should reach their handlers, in publish order, as soon as eager initialization completes. Otherwise, anything published during startup is never delivered.

Right now EventBus buffers events in pendingEvents while that queue is non-null. publish does the check and the enqueue under the same lock that the release method uses. As a result, an event is either queued before the swap or dispatched directly. The release method, drainPendingEvents, is final and package-private. It takes the queue under the lock, nulls it out, and replays the buffered events in publish order. Later calls do nothing. The logic is sound; the problem is the name. ComponentRuntime calls enablePublishingAndFlushPending once it has initialized the eager components, so the bus's method has to answer to that name.

I could keep drainPendingEvents and add a second method that forwards to it. But two entry points to a once-only switch invite confusion about which one is the real one. Renaming keeps a single method, and its name says what it does: it turns on direct delivery and then flushes the backlog. The body, the once-only behaviour and the locking stay as they are. I also update every comment that names the old method: the class doc, the comment on pendingEvents, and the comment in publish. The method doc should note that the runtime calls it by this name, so nobody renames it again by accident.

The test should go through the runtime rather than call the bus directly. It builds a ComponentRuntime with an inline executor and an empty component list, and takes the bus from it as the Subscriber. It publishes before initialization and asserts that nothing has been delivered or queued. It then calls initializeEagerComponents(true). After that, the Integer handler on the bus's own executor should have run immediately. The String handler's work should sit on its own executor, and running it should deliver "a" then "b".